The broadcast voice setting on the Mine tab has no end-to-end coverage. A user taps the voice entry, and a "设置播报音色" dialog lists the server's voices plus the phone's own "本机声音". The user can preview a voice, pick one and confirm. Nothing checks that the phone's voice is preselected when nothing is saved, that preview shows its playing state, that confirming stops playback, that the choice is stored locally, or that it reaches the server as the user's personal voice. A regression in any of these would ship unnoticed.

The Mine tab test class already drives real flows: it logs in a new phone, opens the mine page and waits on the backend, and other tests in it also register EventBus listeners. The voice picker is the missing piece. Tapping tv_voice opens a custom dialog whose rv_voice RecyclerView is backed by a VoiceAdapter. That adapter exposes getData, getSelected and getPlayingPos, and each row has a preview button, sRightImgId, and a selectable label, stv_voice. Confirming goes through tv_confirm_select. I'll write the test against those as they are rather than adding hooks to the screen.

First I clear "global_voice" from SPUtils so the no-saved-voice case is deterministic. Then the list should have at least two entries, with "本机声音" last and also selected. Rows bind asynchronously, so I wait for child views before clicking. Preview state gets two checks. The adapter's playing position should be 0 right away. The button's content description should become "停止试听", which I wait for, since playback probably starts asynchronously. After that I select row 0 and remember its voiceType.

After confirm, three things must hold. Playback stops, meaning the playing position is -1. The stored "global_voice" JSON parses as a GlobalTTSBean whose TTS speaker ID matches the chosen voiceType as a string. And the server user's personal voice eventually equals that voiceType. The last check is asynchronous, so it needs an await rather than a plain assert. I reference the adapter and bean classes by full name to avoid touching the imports.